The online contact rows in the recycler list show stale or wrong state once views are recycled. A row whose user has no name and no mobile keeps the previous user's name. A row that once showed the greyed "waiting for verification" look stays grey after it is reused for a user who has not been invited, even though its text changes back to "add friend". The colleague/friend badge colour can also leak between rows that share the same background. Each row should reflect only its own user, however the list scrolls.

This item view is bound repeatedly as the recycler reuses it, so every branch in the bind code has to set every property it touches. Today the name field is set when there is a user name, or else a masked mobile number. When neither exists nothing is written, and the old text stays. I will add a final branch that clears the name.

The add-friend button has the same gap. When the user is invited, the text switches to the wait-verify string and the text colour changes to rgb_180_193_206. The code just after that branch probably also changes the background, but I still need to check that. The not-invited branch only resets the text, so the grey colour carries over to a reused row. Nothing records what the button looked like at first, so I will capture its text colours and background in onFinishInflate, right after findViewById. The not-invited branch will then restore them. Saving the inflated state keeps the XML as the single source of truth. Hard-coding a colour or drawable id would repeat values from the layout and drift if the layout changes. I will save the full ColorStateList, not one colour int, so pressed and disabled states survive. I will restore the background with setBackgroundDrawable to match the API level the rest of this code uses.

The badge on AlreadySelectListActivity is a subtler case. mTVFriend's background is cast to GradientDrawable and setColor is called on it. Drawables inflated from the same resource share a constant state, so recolouring one instance can repaint every badge using that drawable. A colleague row and a friend row could then show the same colour. Calling mutate() before the cast gives each view its own state. Repeated mutate() calls on the same drawable are harmless because later calls return the same object. The cast itself stays as it is, since the background is already assumed to be a GradientDrawable.

Edge cases: if the layout gives the add-friend button no background, the saved drawable is null, and restoring null is the correct reset. The saved drawable object is the same one the invited branch may swap out, but the view still holds it while it is saved, so restoring it is fine. The wait-verify branch may also change other properties that I am not restoring. I still need to check the rest of that branch so every property it sets is reset in the other branch.

A test should bind one view to an invited user and then to a non-invited user. It should assert the text colour and background match what inflation produced. It should bind a named user and then one with no name or mobile, and assert the name is empty. It should also bind two rows, one same-hospital and one not, and check each badge keeps its own colour.